The adapter's view-holder creation null-checks the inflated binding through an unclear helper, `R6.i_2.h`, so the intent is hard to read. Callers across the app should use the standard Kotlin intrinsic null-check for readability and consistency, with unchanged behaviour.

In `ResitRegistrationAdapter.h`, the binding inflated via `DataBindingUtil.inflate` for `R.layout.item_resit_registration` is passed to `R6.i_2.h(b, "inflate(...)")` before it is cast to `CheckableItemBinding` and wrapped in a `ResitRegistrationViewHolder`. The name `i_2.h` says nothing about what it does. The same call, together with `i_2.f` and `i_2.J`, appears in other adapters, activities and handlers. From how it is used, it probably checks a non-null expression value. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same "inflate(...)" message, and adding the import.

I am not inlining a hand-written null check. Using the intrinsic keeps the exception type and the message in line with what Kotlin reports, and it matches how the other files are being converted. Those other files move `f`→`checkNotNull` and `J`→`throwUninitializedPropertyAccessException`. I still need to confirm that `i_2.h` really is equivalent before calling it a pure refactor. A test should check that `h` returns a holder whose `binding` is the inflated `CheckableItemBinding`.